The tip details screen crashes when a tip arrives without a person list or without a vehicle list, or when the tip itself is missing. Such tips should simply show no person or vehicle section. Also, each time the user comes back to the screen, the person and vehicle pagers gain another page-change listener. After a few returns, the left/right header arrows are updated several times per swipe. The screen should load any tip without crashing and behave the same no matter how often it is resumed.

Right now setupPersonViewPager takes `tipDetail?.person?.size` as a nullable Int. When the tip or its list is null, the existing comment says the `== 0` check and the checks after it are simply false. Control then falls to the final `else if (totalPerson!! > 0)`, where the `!!` throws. So the null case is not quietly skipped; it crashes. setupVehicleViewPager is worse: `tipDetail?.vehicle?.size!!` throws at once. The wanted behaviour is plain: a missing tip or list means zero entries. I'll default both counts with `?: 0`. That makes them non-null Ints, so the `!!` in the later comparison goes away, and the existing zero branch, which hides the header and sets no adapter, handles the case. I prefer this to an early return on null because then null and empty share one tested path and the header visibility is still set.

The second problem comes from the lifecycle. onResume calls the setup again, and each call adds a fresh anonymous OnPageChangeListener to viewPagerPerson and viewPagerVehicle. Because they are anonymous objects, I can't remove just the old one by reference without storing it in a field. Calling clearOnPageChangeListeners right before adding is the smallest fix. The catch is that it drops every listener on the pager. I still need to check that nothing else in the project registers a listener on these pagers, for example a tab indicator, or it would silently lose its updates.

Tests should check three things. A tip with a null person list and one with a null vehicle list both open without a crash and with the headers hidden. An empty list behaves the same as null. After several pause/resume cycles, one swipe toggles headerPersonLeft and the vehicle arrows exactly as it does on first launch.